Events from the home page screen are logged through a reporter method with the one-letter name `v` and under the equally opaque tag "v". Nobody reading the code or the collected data can tell what these events belong to. The template reporter, by contrast, already has a descriptive method and tag. I want home page impressions and clicks to be clearly identified as home page events, both in code and in the logged data, so they can be told apart and queried reliably. The values each event sends must stay the same.

Today `HomePageFragment` reports its events through `DataReporter.v`. That method takes a vararg of strings and forwards them to `log` under the tag "v". The fragment sends "s", "1" from `onFragmentFirstVisible` on the first showing and "s", "2" from the hidden-change callback on each later reshow. Each category tile, `kind1` through `kind8`, sends "c", "2" plus its Chinese label. The VIP click listener sends "c", "1". All of these are home page events, but neither the method name nor the tag says so.

The issue is naming, at two levels. In the code, `v` reads like a verbose-logging helper. In the data, a "v" tag carries no meaning for whoever analyses it. The neighbouring `reportTemplateClick` shows the convention the reporter already follows: a descriptive method and a descriptive tag ("template"). The fix is to rename `v` to `reportHomePage` and have it log under "home". Then every call site in this fragment moves to the new name, with its arguments unchanged.

I considered keeping `v` and adding a tag parameter, but that just pushes the naming problem onto every caller. I also considered a typed signature with fixed fields for action, code and label. The calls here differ in arity, though: the impression calls and the VIP click pass two values, and the tile clicks pass three. A fixed signature would force an optional label or placeholder values into the log, which would change the payload. Keeping the vararg form and changing only the name and tag preserves the exact values sent. That matches the scope of what I want.

Removing `v` outright means any remaining caller fails to compile, and I want that. It forces me to find every use. I still need to check whether other screens call `v`. If some do, and their events are not home page events, moving them to `reportHomePage` would mislabel them, and they would need their own reporter method instead. The tag change is the part with reach beyond the code. Anything downstream that filters on "v" will stop receiving new events after this ships. I need to confirm with whoever consumes these logs that they expect "home", and decide whether old "v" records should be mapped over.

Ordering and conditions inside the listeners stay as they are. `kind2` still reports its click before checking `titleList.size`, so a tap with no titles loaded is counted but navigates nowhere, exactly as the comment describes. The other tiles report and then guard on their index. `kind1` reports after choosing its route. The VIP listener pushes the route and then reports. I am deliberately not touching any of that, so the event counts should not shift apart from the tag.

A test should pin down that `reportHomePage` passes its values to `log` with the tag "home" and the values in the same order. At the fragment level, it should check the following:
- The first visible callback yields "s", "1".
- A reshow yields "s", "2".
- Each tile click yields "c", "2" with that tile's label.
- The VIP click yields "c", "1".

It is also worth asserting that a `kind2` tap with an empty title list still emits its event. That way the existing counting behaviour is recorded rather than changed by accident.